Back-press delegation from detail activities to their fragments is split across several differently named BackPressHandler types in unrelated packages, with differing method names. This makes the hosts inconsistent and hard to maintain. I want one shared back-press contract that every detail screen and its fragments use.

Today ContactDetailActivity overrides onBackPressed without calling super. It loops over supportFragmentManager.fragments and calls onBackPressed on any fragment that is a z6.BackPressHandler. So closing the screen is left to the fragments, and with no such fragment back does nothing. The other hosts each import their own variant: base, app.navigation, navigation. Those variants use handleBackPressed or onBackPress. I am consolidating on a single abstract generic fragment, app.base.BackPressHandler<T>, with an abstract onBackPressed, which ContactDetailFragment will extend.

Here, only the import moves to app.base. Because the type is now generic, the check becomes an is-check against BackPressHandler<*>, since a type argument cannot be tested at runtime. The call is already onBackPressed, so it stays. The fall-through behaviour is kept on purpose: super is still not called. A test should check that back reaches the contact fragment's handler, and that nothing happens when no handler fragment is attached.